Two tests work out, each in its own way, the on-screen point at which to touch a laid-out view. One is the tap helper in MoreTest. The other is FilterTest's press-and-hold on the Compare button (beautyIndicator). The location-plus-fraction arithmetic should live in one place, so the tests agree on where a touch lands and don't drift apart when it changes.

Right now `touch` in MoreTest calls `getLocationOnScreen` on the view. It takes x as the view's left plus `across` times its width, and y as its top plus half its height. It then dispatches a DOWN and an UP 100 ms apart to the screen and idles the main looper. FilterTest repeats the same arithmetic for `beautyIndicator` at the horizontal middle. It can't call `touch`, because it has to hold the finger down, call `render.onDrawFrame` between DOWN and UP, and release at 300 ms.

So I'm not reusing `touch` itself. I'm pulling out just the coordinate step as a package-visible static that takes a view and a fraction and returns the x/y pair as a float array. `touch` keeps its DOWN/UP/idle behaviour exactly and only takes its coordinates from the helper. FilterTest calls the helper with 0.5 and keeps its own event timing and frame draws. No new test is needed. The existing MoreTest taps and FilterTest's Compare assertions (a DefaultFilter while held, the sticker chain restored and unchanged after release) should still pass. That shows the points are unchanged.